The interaction base class has two places that walk up a script's chain of enclosing classes and skip the base interaction class itself: one to tell whether a script belongs to this interaction, and one to tell whether a script belongs to any interaction. The loops are copied nearly word for word, so a fix to one can easily miss the other. The release check also runs the same cancelled-script filter twice in a row. I want this tidied so the walk is written once and the release check is easier to read, with behaviour unchanged.

Today isPartScript walks from script.javaClass.enclosingClass outward and returns true at the first enclosing class that is not BaseInteraction and is assignable from this instance's class. The companion's isPart does the same walk but asks whether BaseInteraction is assignable from each class. The two loops differ only in that test, so I'll share the walk. A private companion helper that returns generateSequence(script.javaClass.enclosingClass) { it.enclosingClass } with BaseInteraction filtered out keeps the innermost-first order and the exclusion in one place. Each caller then becomes a one-line any { }. Since the helper takes ScriptRunnable, isPartScript can pass its ScriptArenaActor, assuming that type is a ScriptRunnable, which I still need to confirm. generateSequence stops at null, and any short-circuits just as the early return did, so results and cost stay the same. Putting the helper in the companion lets the instance method reach it as well.

In checkReleased, the disposed branch removes releaseWatch. Otherwise it checks scripts.any for cancelled scripts that still hold an aiFunc, then filters the same list again to extract them. I'll make the disposed case return early, compute the cancelled list once, and branch on whether it is empty. The finish() calls and the final all-joined, nothing-running branch keep their order. One subtle point is that the old code filtered after the any check. With no code in between, computing the list once is equivalent.

Tests should check that isPart is true for a script nested inside a BaseInteraction subclass, including one nested two levels deep. It should be false for a script declared in an unrelated class, and false for one declared directly in BaseInteraction only. isPartScript should accept scripts from its own class or a superclass, and reject scripts from a sibling interaction. A cancelled part should still be extracted and trigger finish.